The generated view-binding classes, PreferencesBinding among them, look up their child views through a project-local helper class, ViewFinder. That helper lives in a different package depending on the file (views in some, util in others). Its method also has different names and signatures (findChild in some places, findView with a cast in others). The layouts' own behaviour is fine. The problem is that every binding depends on ad-hoc helper code the project has to maintain.

I want all bindings to use the standard AndroidX view-binding lookup so they behave consistently and match what the view-binding library provides. Which views are found, in what order, and what happens when one is missing should all stay the same.

Right now PreferencesBinding's bind method walks a labelled block named missingId. It sets id to a numeric resource value, then calls ViewFinder.findChild(rootView, id) for each child: actionButton, iconImage, option1 through option10, optionGroup1 through optionGroup5, toggleSwitch and titleText. As soon as one lookup returns null, it breaks out of the block. The comment says the successful path returns and the others fall through to an exception below. ViewFinder comes from a views package imported at the top of the file.

The need is about consistency, not a bug in this one file. Other bindings use the same pattern, but their helpers disagree. EmptyStateBinding and FilterPanelBinding2 import views.ViewFinder and call findChild. SwitchRowBinding imports util.ViewFinder and calls findView, casting each result. So the project carries duplicated lookup helpers with divergent APIs. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById, a generic static method that takes a root view and an id and returns the typed child or null. That matches the contract these bindings already rely on.

I'll replace the import with androidx.viewbinding.ViewBindings and switch every call to ViewBindings.findChildViewById(rootView, id). Because the AndroidX method is generic, the typed assignments such as AppCompatRadioButton option1 or SwitchCompat toggleSwitch compile without casts, the same as they do with findChild here. I considered keeping ViewFinder and just unifying its two copies. That still leaves project-owned code doing what the library already does, and it keeps the package split alive. Swapping to the library call is the smaller, more durable choice.

Edge cases come down to lookup semantics. The comments elsewhere stress that lookup is scoped to rootView. Id 2131362254 is shared between PreferencesBinding's actionButton and FilterPanelBinding2's confirmButton. Id 2131366457 is reused for messageText in EmptyStateBinding and infoText in ProfileHeaderBinding. So it matters that findChildViewById searches only under the given root, and it does. The null-means-missing contract has to be preserved so the break-to-exception path still reports the right id. The order of checks and the id constants stay exactly as they are, so the first missing view reported does not change. Whether the old ViewFinder walked the tree any differently, for example skipping the root itself or handling included layouts, still needs a look before I call the swap purely mechanical.

Beyond this file, every binding that imports either ViewFinder has to move over together; several of those changes are listed above. The build needs the viewbinding artifact on the classpath for ViewBindings to resolve. I'll probably find it is already there via the view-binding build feature, but I should confirm. Once nothing references ViewFinder, the helper classes in views and util can be deleted, after checking that no non-binding code calls them.

For tests, the most useful check binds PreferencesBinding against an inflated layout where every child exists and asserts each field is non-null and of the expected type. A second case removes one child, say titleText, and asserts that bind throws and the message names that missing id. A third case binds two different roots that share id 2131362254 and checks that each binding gets the view from its own root, which pins down the scoping the comments depend on.